Two download problems need fixing. First, when a saved download is deleted from the store, its row in the recent list should go back to how an unsaved row looks: a white title, and it should swipe open again. Second, if the server cannot serve a queued download, that item should be dropped from the queue without being saved, and the rest of the queue should still finish. Otherwise one bad file blocks every download behind it.

Today the downloads tests only cover the happy path. A saved item shows in the recent list and gets stored, and queuing Hymn 1/2.mp3 leaves the store holding it, the queue empty and the file holding the served bytes. Nothing checks what happens in two cases: when an item leaves the store, or when the server answers a queued download with an error. The row probably keeps its "saved" look after deletion and may refuse to swipe, because its colour and swipe state are likely set only when the row is bound as saved. A failed download may be written to the store as if it succeeded, or may never leave the queue. Since the queue runs one item at a time, a stuck item would stall everything after it.

I will extend the existing tests rather than add separate ones. After the save, I delete the item with store.deleteItem. I wait until the title view of row 0 has the colour R.color.White. Then I swipe that SwipeRevealLayout left and assert isOpened. For the queue, I enqueue a "Missing.mp3" item ahead of the hymn. The hymn can only arrive if the failure is handled, and the test then asserts that the store does not contain the missing item. The fix in the download and list code will need a look so that deletion rebinds the row and an error response is never saved.